Destroying a native ad for an ad unit leaves any scheduled load retry pending. The retry can then fire after the screen that owned the ad is gone. Destroying an ad should drop that pending retry while keeping the stored retry counters as they are.

In `destroyAd`, the code logs, frees the cached ad and clears loading, displayed and the weak references. It then cancels the display check timer, looks up the `NativeAdState` and reads its `retryHandler`, but does nothing with it. Any callback already posted there stays queued. I'll call `removeCallbacksAndMessages(null)` on that handler, which clears every callback and message it holds. I won't reset the retry fields: the doc says `shown` and the retry fields keep their values, so I only update the comment to mention the dropped retry. Two things still need a look. First, whether `retryHandler` can ever be null in a fresh state. Second, whether one handler is shared across ad units, because the null token would then also clear other units' retries.

The activity check that sets `AdConsent.adsEnabled` calls MainActivity's page-index accessor. I'm moving it from `getSelectedPageIndex2` to `getSelectedPageIndex`, as `NativeAdTimerTask` also does, so both gates use the same accessor. A test should schedule a retry, call `destroyAd`, idle the main looper past the delay, and assert that no new load starts.